The PNR item and several other screens look up strings by raw integer resource IDs such as 2131951962. Readers cannot tell which text is shown, and the lookups break silently if resource IDs shift. These lookups should use named string resources so intent is clear and the references stay stable.

In PnrItem the alarm label on holder.button5 is picked by ticket.timeDiff. When timeDiff.intValue() is zero it shows one string. Otherwise it formats timeDiff into a second string. Both come from bare literal IDs, so it takes a lookup to learn that one means "at the station" and the other "minutes before station". I'll swap them for R.string.at_the_station and R.string.minutes_before_station and leave the branching and arguments alone. The boxed unboxing of timeDiff and estimatedAlarmTime keeps its null behaviour. Named references are better than keeping the literals with comments, because they follow the resource table rather than a build's numbering.

The same cleanup runs across PnrFragment, FindTrainsActivity, SeatSearchFragment and more. Each name has to match the string the old ID pointed to. A test should check that both branches still render the expected text and that the format argument still lands in the minutes message.